The ApiCallback implementations in the app name their callback parameters inconsistently. Here onLoaded and onFailed both take "response", and elsewhere names like "output" appear. That makes it harder to tell a successful payload from a failure object when reading or grepping. The goal is one naming convention for these callbacks across the app, with no change in behaviour.

In the withdrawal request of this fragment, the anonymous ApiCallback receives `response` in both onLoaded and onFailed. The success path logs it, parses it into a JSONObject and checks whether "status" equals "1". The failure path logs it and shows the failure dialog. Using the same name for the success payload and the failure value hides which is which, and it is unlike other callbacks, where SearchFragment uses `output`. I'll rename the parameter to `result` in onLoaded and `error` in onFailed, and update every use in each body.

This stays a rename only. The interface probably still takes Object in both methods, and I'm not changing that or any signature. The same rename goes into the other callers, such as StatusVideoViewActivity, CategoryFragment, CategoryStatusFragment and SearchFragment. In SearchFragment I need to check that `result` doesn't clash with the local `response` it already declares. No new test is needed. The build compiling, and the dialog and log output staying the same, is enough to confirm it.